When a Java type is renamed or moved with a refactoring, the handles for that file get the new path, but the rest of the model doesn't keep up. Looking a handle up by its identifier no longer finds it, and diagrams, open or closed, keep the old file path. Afterwards they point at a file that no longer exists. Diagrams should follow the file to its new location, and undoing the refactoring should bring back the old path.

Right now the method that re-files handles from oldPath to newPath puts the handle set into fileToJavaElement under the new path. It then calls setPath(newPath) on each handle's identifier and does nothing else. That identifier is the same object used as a key in identifierToJavaHandle, so changing it in place leaves it in the wrong hash bucket, and lookups by the new identifier miss. No event is fired either, so nothing listening on the handle learns that the path changed. Diagram models stay stale, and a closed diagram saved later still holds the old file attribute.

For each handle I'll clone the identifier before changing it. After setPath I'll pass the old and new identifiers to updateIdentifier and fire a ModelEvent.createChange for "path" with the old and new path. Inside updateIdentifier I'll rebuild identifierToJavaHandle from a copy first, since the key has already been changed by the time it is called. Copying the whole map is heavy-handed, but it also covers any other caller that changes identifiers in place. The rest of updateIdentifier, which removes under the old identifier and relies on isComplete, still needs a look so that handles aren't dropped after the rehash. The root rename and move participants also need null checks so they don't dereference missing handles. The tests should rename a type with a closed diagram and check the name and file attributes, then undo and check again. A move to another package with the diagram open should update it too.